PopupAdManager.showAd reports that a popup ad was shown even when nothing was shown, because no ad matched the position or every candidate was filtered out. Callers that rely on the return value cannot tell whether a popup actually appeared. It should return false in those cases.

In showAd, once the loop over candidate ads finishes, an `if (!isAd)` guard ends the method early, but it returns true. That branch means no ad qualified, so the method is claiming success when it displayed nothing. The fix is to return false there. The later path, which stores BANNER_KEY_HOMEDIALOG_INDEX and goes on to show the popup, is left alone. Callers that read the result probably need a quick look, since any that treated true as "nothing more to do" will now see false in the no-ad case.

The existing test already covers both no-show situations. One is a position (2) that has no popup. The other is position 1 after the first popup ad has showSum reset to 0 and an endTime in the past. Both currently check only that the popup count stays at 2. I'll make each call assert false as well, which pins the return value for the no-matching-position case and the expired-ad case.